In the task that renders an image and copies it to the clipboard, the field holding the render context is called `popup`, and the constructor's frames parameter is called `ja`. Neither name says what the value is, so anyone reading or maintaining the background work has to check the types to follow it. The names should describe their contents. Behaviour must stay exactly the same.

Today `ImageRenderTask` keeps the `RenderContext` it receives in a private field named `popup`. The constructor takes the frames as a varargs parameter named `ja` and passes them to the `ProgressTask` super constructor. `doInBackground` reads `popup.data` in three places. It loads the image through `ImageTree.loadImage`, fills `PainterProps` with the data's name and path, and finally calls `PhotoUtils.copyImageToClipboard`. The name `popup` probably dates from when the context came from a popup menu. As written it suggests a UI component, when it is really the render context, and `ja` tells the reader nothing.

I rename the field to `context`, to match the type and the constructor parameter. Because the field and the parameter then share a name, the constructor has to assign through `this.context`, or the parameter would simply be assigned to itself. I rename `ja` to `frames`. The field is private, and every use is inside this class, so no other file has to change. Only the constructor's parameter name changes, not its signature, so callers are unaffected. No logic moves, and the painter and scripting path stays as it is. The one thing worth checking is that the task still copies the loaded image of `context.data` to the clipboard. An existing render-and-copy check would cover that, if one exists.